Push notifications are not reliably registered or unregistered for signed-in members: the server appears to get the FCM id and the bearer token swapped. The device's push id should be stored against the signed-in member for the site, and removed correctly on sign-out.

Today `updateFCMID` and `deleteFCMID` in `CoreRepository` take `(bearerToken, fcmId, siteId)` and pass the first two straight through to `api.updateFCMID` and `api.deleteFCMID` in the same order. Both values are plain `String`s, so the compiler can't tell them apart. My reading is that the callers probably pass the FCM id first and the token second. If so, the auth header ends up holding the push id and the body holds the token, which would explain failed or misattributed registrations. I still need to check that inference against every call site.

I could reorder the arguments at each caller instead. Making the repository accept `(fcmId, bearerToken, siteId)` fixes it in one place and matches the order callers already seem to use. The API calls keep receiving the token first. I'll also add a short doc comment saying the id is registered under the signed-in member, to make the meaning of each argument harder to mix up again.

The risk runs the other way: any caller that does pass the token first would now break silently. So every use of both methods needs a look before this lands. A test should call each repository method with distinct token and id values. It should verify that the API mock receives the bearer token as its first argument, the FCM id as its second, and the unchanged `siteId`.